The DAO callables, such as the one that deletes a list of household memberships, call Room through short opaque names like c(), f(), o() and k(), and return s9.o_2.a. That makes the transaction flow hard to read and to check. They should use Room's named transaction and adapter calls and return Kotlin's Unit, with no change in behaviour.

Right now DeleteListCallable begins a transaction on the dao's db with c(). It then hands the whole ids collection to f() on the HouseholdMembershipEntity deletion adapter. It marks success with o() and returns s9.o_2.a, and k() in finally always ends the transaction. The structure is correct, but the names hide what each call means. So I map them to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE, which needs a kotlin.Unit import. I keep the try/finally shape so that a throwing handleMultiple still skips setTransactionSuccessful, still ends the transaction, and still passes the exception to the caller.

The same mapping has to be applied to the sibling callables for SimCard, NestedPI, disbursement and beneficiary. Single-entity calls map to handle() or insert(). The DAO impls move from b_2.a to CoroutinesRoom.execute and from Continuation<s9.o_2> to Unit, and the comments that still cite f(), o() and k() probably need updating too. A test should check that a successful delete commits and returns Unit, and that an adapter failure rolls back and rethrows.